The quick-book parking lock screen and the Wuzz parking-ticket summary are coming into the build, but the shared action runner does not handle their actions yet. When Bluetooth permissions are refused on the lock screen, the permission dialog's OK action should ask again for both Bluetooth permissions if a rationale can be shown, and otherwise open the app's settings. On the Wuzz summary, reverting the coupon or insurance choice should restore the previous selection. Today these actions fall through to the runner's fallback and do none of this.

The `when (id)` in `ActionRunner.invoke()` has no branches for kinds 0, 1 and 28. They sit in the separate out-of-build file under `invokeMovedKinds()`, parked there until their receivers exist. So a `ActionRunner` built with one of those ids lands in the `else` branch, which the comment says catches every id outside 0 to 28. Now that `QuickBookParkingLockActivity` and `UserWuzzParkingTicketViewModel` are part of the build, those kinds have to go back into `invoke()`. That is the route their callers will use, and the moved-kinds file is not compiled.

I am moving the three branches as they are, not redesigning them. Kinds 0 and 1 cast the receiver to `UserWuzzParkingTicketViewModel` and assign `selectedCoupon` (a nullable `SelectCouponModel`) and `selectedInsurance` (a `String`). Kind 28 casts the receiver to `BaseInjectActivity` and the argument to `QuickBookParkingLockActivity`. It checks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` together as one set and either launches the activity's `permissionLauncher` with both or calls `openAppSettings()`. The parked copy calls `shouldShowPermissionRationale`. I expect the method on `BaseInjectActivity` that checks all permissions at once is `shouldShowRationaleForAll`, and I still need to confirm that before relying on it. I need imports for `SelectCouponModel`, `UserWuzzParkingTicketViewModel` and `QuickBookParkingLockActivity`, and I need to check that `Manifest` is already imported. In the moved-kinds file I remove kinds 0, 1 and 28 and update its header comment, so no kind is defined in both places.

Tests should pin down the following. With both Bluetooth permissions refused and a rationale available, the dialog's OK launches the request for both permissions together. Without a rationale, OK opens the app settings. A null coupon must revert cleanly to no coupon.